The note editor's attach-session call reads as an unclear chain, `.f(rf.a_2.d()).c(gf.a_2.b()).e(...)`, so it is hard to tell which thread the work runs on or where results arrive. It should read clearly as "run on a background I/O thread, deliver on the main thread" in the standard RxJava vocabulary used elsewhere.

Today `viewModel.attachSession(document)` is chained through `f`, `c` and `e`, taking `rf.a_2.d()` and `gf.a_2.b()`. The comment in the license-check code calls `f` the scheduler the work runs on and `c` the one results arrive on, and the neighbouring conversions map those to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write the editor call the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onNoteAttached, this::showLoadError)`, and I import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Keeping `onNoteAttached` and `showLoadError` as the handlers means callbacks still land on the UI thread and errors still go to the load-error path.

The `else if (e != null)` branch and the null-document case stay as they are. I still need to check that `attachSession` really returns an rx type with these method names, probably a Single. A test should confirm that attaching a document still calls `onNoteAttached` on the main thread and that a failure reaches `showLoadError`.